Several lambdas in this shared `MultiLambda` refer to Compose types and members only through short, unclear names such as `b2.i0_2`, `b2.j0_2`, `g0.h_2`, `g0.t_2` and `w2.q_2.e`, and call bare `a()`/`b()`. That makes the focus handling, the lazy-list item emission and the visible-slot selection hard to read, review or change safely. These places should use the real Compose focus, lazy-list and composition-local types and properties, in line with the neighbouring callback classes. Runtime behaviour, including the existing focus-gain and slot-picking rules, must stay exactly the same.

Today the focus callbacks cast their argument to `b2.i0_2`, cast it again to `b2.j0_2`, and call `a()` or `b()`. The lazy-list builders cast the scope to `g0.h_2` and emit items through `g0.h_2.p(...)`. The visible-section logic casts items to `g0.t_2` or `g0.i_2` and reads `a`, `l` and `m`. The colour-scheme holder fills `playbackHolder.g` through `w2.q_2.e(scheme, x2.l1_2.t)`. None of these names says what it is, so a reader cannot tell whether a check means "this node is focused" or "this node or a child is focused". That difference decides when the account switch opens and when the hold counter changes.

The work is a renaming that must be exact. `a()` on the focus state maps to `FocusState.isFocused` and `b()` maps to `hasFocus`. I keep each call site's choice. The account-switch lambda uses `isFocused`, while the `wasFocused`/`restoredFocus` lambda uses `hasFocus`. The other callback classes I am converting apply the same mapping, which confirms it. The cast of the same value to `FocusState` twice becomes redundant, but I keep that shape for now so the change stays a plain swap. For the same reason I keep fully qualified names rather than adding a block of imports, which matches how the file already writes `androidx.compose.runtime.MutableState` and `FocusRequester`.

One ordering must not move. In the account-switch lambda, `gainedFocus` is computed before `accountSwitchButtonFocused` is overwritten. The comment explains that swapping them would make it always false. The focus-change lambda likewise compares `nowFocused` with `FocusStates.isFocused(wasFocused)` before acting, so repeated focused events do nothing. I only change the type and property names in these expressions.

The lazy-list parts need care. I retype the scope as `LazyListScope` and the items as `LazyListItemInfo`, but the code still reads `.a`, `.l` and `.m` and calls `LazyListScope.p(scope, key, content, 2)` with its existing arguments. I still need to check that these members and that static-style call resolve on the new types. They are probably the index, offset and size of the item and a single-item helper. If they do not resolve, the next step is to map them to `index`/`offset`/`size` and `item(...)` rather than leave the build broken. The conditions themselves stay as they are: `l + m <= viewportEnd`, `l > -m / 2`, the `l >= 0` fallback, then the first visible item, and then `duration.e.b.h()`.

For the colour scheme, `w2.q_2.e` is a composition-local read. I express it as `currentValueOf(LocalWindowInfo)` on the scheme cast to `CompositionLocalConsumerModifierNode`, and add the `currentValueOf` import. It is not yet clear that `scheme` really is such a node or that the local is `LocalWindowInfo` and not something else. That needs a check before I trust the cast, because a wrong cast fails only at runtime.

Tests should pin down behaviour, not names. The account switch should open only on a change to focused, not on repeated focused events. The `hasFocus` sites should also react when a child is focused, and the `isFocused` site should not. For slot selection, the comment's own cases should hold. With l=900, m=200 and items.m=1080 the slot is re-picked. With m=300, l=-100 is kept as the previous item and l=-200 is not. The two anime-skip keys and the "start_fresh"-first order should still be emitted as before.